On the become-buddy screen, if a user taps the start button and then dismisses the warning dialog with Back, tapping the start button again should show the warning again. We need a regression test that pins this down, so the screen never silently stops responding after a cancelled warning.

Tapping rl_start_buddy in BecomeBuddyActivity brings up an AlertDialog warning. What no test covers yet is the path where that dialog is cancelled, which is what Back does, rather than answered with one of its buttons. If the activity holds on to some "already warned" state or a dialog reference and resets it only in the button handlers, a cancel leaves the screen stuck and a second tap does nothing. That code still needs a look, but either way the behaviour should be fixed in place with a test.

The test signs in as "rina", starts the activity, taps the button and waits through Host.runUntil for an AlertDialog. It then calls cancel(), not dismiss(), so it follows the Back path, and taps again. The assertion requires a new dialog that is not the first one and that is showing. Comparing references rules out passing because the stale first dialog is still the latest one. Checking isShowing rules out passing on a dialog that exists but never came up.